The maintenance repository only offers the manual-check state as a long-running flow. Kotlin code that wants the current state once has to collect and cancel that flow itself. Recording a manual check is also awkward: it only accepts a suspend-lambda continuation, so an ordinary suspend function cannot call it directly. The repository should offer a single suspending read of the current check state and accept any coroutine continuation when recording. It should also build on the shared check-type model and the onboarding preferences that now own the "force_show_ad_id_check" flag.

Today createCheckFlow combines three things into a CombinedFlow: the maintenance DataStore's preferences flow, a status flow, and a ManualCheckFilter. The status flow is a callbackFlow driven by StatusMonitorProducer over a StatusMonitor. recordManualCheck writes the current time under "manual_check_" + type.name() + "_timestamp". Its doc comment says computeCheckState reads that same key. Yet a Kotlin caller that wants a one-shot value has no direct way to get one, and recordManualCheck's parameter is typed as U2.SuspendLambda rather than a general continuation.

I want a suspending accessor that returns FlowKt.first over createCheckFlow(). I take the first emission rather than keeping a collector alive because first cancels the upstream once a value arrives. That cancellation should close the callbackFlow, and the producer's awaitClose then unregisters its SharedPreferences listener, so nothing lingers. The result may be COROUTINE_SUSPENDED, and it has to pass straight back to the caller, just as recordManualCheck already passes it through. For recordManualCheck itself, widening the parameter to kotlin.coroutines.Continuation lets any suspend caller use it, and the DataStore edit call downstream should accept that type; I still need to confirm it.

Along with this, CheckType moves to the model package, and StatusMonitorProducer now takes an OnboardingPrefs. So here I construct OnboardingPrefs instead of StatusMonitor. Other call sites of the old types probably need the same updates. Tests should pin down three things: the one-shot read returns the same state the combined flow first emits; after a manual check is recorded, a subsequent read reflects the new timestamp; and the preference listener is unregistered once the read completes.